The minutes detail gateway still calls a set of small local helpers for blank checks, trimming, null-safe equality, collection sizing and last-element lookup. It also uses older names for the paragraph factory and the translated-paragraph type. The rest of the code base is moving to the standard Kotlin runtime helpers and the current type names, so this file no longer lines up with its neighbours. Bring the gateway in line with those names. Every validation rule, error message and paging result must behave exactly as it does today, because callers rely on that behaviour.

Today the gateway relies on BlankChecks.isBlank, Trimming.trim, Equality.areEqual, CollectionSizes.collectionSizeOrDefault and CollectionQueries.lastOrNull. It gets paragraphs through MinutesParagraph.Companion and collects translated paragraphs as MinutesTranslatedParagraph. Its logic is short and specific. A non-blank context rejects the detail response before anything else is read. The requested task uuid wins, the fallback is used only when the requested one is blank, and it is an error if both are blank. hasNext is true only when the response flag equals Boolean.TRUE. The paragraph page takes its cursor from the last converted item's model, while the translation page takes its cursor from the last raw item's uuid. Audio paths and summary topics are trimmed, and a blank topic falls back to the trimmed value.

The need is consistency. Neighbouring code is being renamed in the same pass. LoadPageCallback and MinutesParagraphRepository now take ResultCallback instead of ResultCallback20, and the mock server cache returns MockMinutesServerRecord instead of UploadRecord. Those files already call Intrinsics.areEqual directly, so the runtime helpers are what the project is settling on. The local wrappers in this file are probably duplicates of StringsKt.isBlank, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, CollectionsKt.lastOrNull and Intrinsics.areEqual. I plan to call those directly, add the three imports, and switch to MinutesParagraph.FACTORY of type MinutesParagraph.Factory and to ParagraphView for the translated items.

I could keep the wrappers and make them delegate to the runtime, which would leave this file untouched. That would keep two names for one operation and a layer nobody needs, and the rest of the project is moving the other way. I also considered folding the paragraph conversion into a different factory shape. That would go beyond a rename, so I leave fromModel and fromModelAsTranslation called exactly as they are.

The risk is a semantic difference between a wrapper and its runtime counterpart. StringsKt.isBlank treats whitespace-only strings as blank. I should confirm that BlankChecks did the same, or the context gate and the uuid fallback will shift. StringsKt.isBlank also takes a non-null CharSequence. The context check and buildTaskModel already guard context and currentUuid against null, but the task uuid checks in the detail handler and the taskUuid argument in buildTaskModel pass values directly. I need to check whether those can be null at the call sites. Intrinsics.areEqual handles a null hasNext and returns false, which matches the "only when TRUE" rule. CollectionsKt.lastOrNull returns null on an empty list, so an empty page still produces no cursor.

Other things have to move as well. The paragraph class has to expose the factory under the new name, and fromModelAsTranslation must return ParagraphView. Any consumer of the translated page that still expects MinutesTranslatedParagraph needs a look. Once nothing references BlankChecks, Trimming, Equality, CollectionSizes or CollectionQueries, they can probably go, but I should search the project first.

Tests should pin the behaviour, not the names. Cover these cases:
- A whitespace-only context passes and a real context fails with the unsupported-authorization message.
- A blank requested uuid falls back, and two blank uuids give the "taskUuid is empty" error.
- hasNext is false when the flag is null.
- The paragraph cursor follows the last converted item and the translation cursor follows the last raw item.
- Empty item lists give null cursors.
- A null or padded audio url is trimmed.
- A blank summary topic falls back to the trimmed value, and points blank in both are skipped.